Plan cards on the dashboard go stale. If I open the plans screen from the dashboard, mark today's reading complete and close it, the card still shows the old day count and the old current reading. The card only catches up when the plan list itself changes. The dashboard should show progress made on the plans screen as soon as that screen closes.

Right now loadCards collects dao.observePlans() behind distinctUntilChanged and maps each plan through dao.deletePlanById(it.id) to get the plan with its days. The comment says that reading the days runs in a transaction the plans query sees again. So distinctUntilChanged is there to keep that read from looping, and it means only a changed plan list triggers a new read. Completing a day only changes reading_plan_days. The plan rows stay the same, so nothing passes the filter and plansState keeps its old CalmeVikWithDays values.

Dropping distinctUntilChanged would bring the self-triggering loop back. Instead I keep the filtered plan flow and combine it with repository.database.invalidationTracker.createFlow("reading_plan_days"). Then a change to the days table re-emits the current plans, and the days get read again. To reach database I hold onto the PlanRepository rather than only its dao. One open question is whether reading inside deletePlanById invalidates reading_plan_days itself. If it does, this would loop, so it still needs a look. The test should open the plans screen from the menu, set a sample plan active and mark it complete, then close. It should then check that the dashboard shows "1 / 4 days", and that opening the plan shows Day 2.